Queued route calls in RouteWithTimeOutManager can invoke a caller's callback twice, or after the request has already been dropped, for example by the timeout path. Each queued request should deliver its result at most once, and only while it is still pending.

Today, when XRouter.call returns through the PluginResultListener in both the "process" and "success" branches, onResult first runs it.callback and then removes the entry from routeDataList. Nothing checks whether the entry is still in the list. If some other path, probably the timeout handling, has already taken it out and answered the caller, or if onResult fires more than once, the callback runs again. Because removal happens after the callback, the list also still holds the entry while the callback is running.

I plan to use the Boolean that remove returns as the guard. The callback runs only if this call was the one that removed the entry. That fixes the order and the duplicate delivery in one step, and I don't need a separate "done" flag on the route data. I should check that the timeout path also removes before it calls back, so that whichever path finishes first is the only one that delivers. Since remove relies on equals, I should confirm the route data type doesn't treat two different requests as equal. The logging stays the same. A test should check that a request which has already timed out does not get a second callback when the late result arrives, and that a repeated onResult delivers only once.